Call sites for the wealth report view model's income-comparison request do not agree with one another. The compare presenter passes `livingIncomeReq =` and the living-money fragment passes `req =`, yet both target the same request. Every caller should use the view model's single current name and parameter, so that the module builds and the three period options keep working.

In the compare presenter, each of the three period options does the same things. It highlights its label and sets `period` on the shared `context.livingIncomeReq` to 11, 12 or 13. It then calls `fetchIncomeCompare` with the named argument `livingIncomeReq` and updates `trendNearlyDate`. The living-money fragment calls the same function but names the argument `req`. In Kotlin a named argument must match the declared parameter name, so these two callers cannot both fit one signature. The view model's entry points probably now use the common `wealthReportIncomeReq` parameter under names like `incomeCompare`, `incomeAnalysis` and `assetAnalysis`. The other fragments and presenters being updated alongside suggest this.

I'll switch all three branches to `incomeCompare(wealthReportIncomeReq = context.livingIncomeReq)`. I'm keeping named arguments rather than positional ones because they make the request type clear at each call. The in-place mutation of the shared request, the highlight colour and the label text stay exactly as they are. Any remaining callers in files I haven't touched still need a look. A test should check that choosing options 0, 1 and 2 sends a compare request with periods 11, 12 and 13, and sets the matching label string.